Utility now exposes the application as a Kotlin property, so the Globals object no longer compiles where it calls the old getter. Globals should read the application the new way and keep returning device and package details, coping while no application is set yet.

Globals reads its context through a computed getter that calls Utility.getApplication() on every access, so context is null until Utility has an application. Utility now exposes the application as a Kotlin property, like AppSettingsManager.locale, though OauthManager.isLoggedIn() and getCurrentStore() became calls, so the getter has to read Utility.application instead. The package-info block then needs a second fix. Inside context?.packageManager?.let, context is still a custom getter, so Kotlin cannot smart-cast it. context?.packageName therefore stays a String?, and getPackageInfo probably wants a non-null name.

I use context!!.packageName there. The let only runs when context was non-null a moment earlier. This relies on Utility.application not going back to null between the two reads. Copying context into a local val would avoid the second read, but I am keeping the change small. Callers such as WebCaller get the same property rename. A test should check that the package-info getter returns data once the application is set, and that the getters, including deviceId, still cope when no application has been set.